The picker fragment for galnonias (multireddits) talks to the app's event bus, the RecyclerView adapter that stacks the header and list, and the loader framework only through short, unclear names. Reading `cg.c_2.d().l(...)` or `@cg.m_2` gives no hint that an event is being posted or that a method subscribes to one. The same holds for the adapter type and the loader return type. This makes the event flow hard to follow or change safely. I want these references to use their readable library names, in step with the sibling fragments, while the picker behaves exactly as it does now.

Today the fragment posts several events through `cg.c_2.d().l(...)`. They are `MultiredditsRefreshEvent` from the static `postMultiredditsRefresh`, a `LabeledMultiHolder` when a galnonia is created or tapped, and `HomepageFeedDismissedEvent` on every dismissal. It marks `onLogout`, `onPickReddits`, `onPickGalnonia` and `onRefreshMultireddits` with `@cg.m_2`. The logout and refresh handlers also carry `threadMode = ThreadMode.MAIN`. `initAdapters` builds an `androidx.recyclerview.widget.g_2` around the header and galnonia adapters. `p0` returns `o0.c_2<Cursor>`. The code works, but none of these names says what it is. Anyone tracing who receives a `LabeledMultiHolder`, or why `onPickReddits` is an empty override, has to work it out.

The cause is simply naming. These are greenrobot's `EventBus` with its `getDefault()`/`post` pair and `@Subscribe` annotation, androidx's `ConcatAdapter`, and androidx's `Loader`. Other files are moving the same way. `ListFragment` now posts through `org.greenrobot.eventbus.EventBus.getDefault().post`. `UserFlairDialogFragment` registers and unregisters with `register`/`unregister` and returns `androidx.loader.content.Loader` from its loader callbacks. A fragment in another package now imports `androidx.loader.content.Loader`. I want this file to match them, so that one name refers to one thing across the project.

I'll swap the references in place rather than wrap them in a helper of our own. A wrapper would add a layer over the bus that nobody needs, and it would hide the well-known library API behind yet another name. The `cg.c_2` import becomes an `org.greenrobot.eventbus.EventBus` import. I'll spell the annotation fully qualified as `org.greenrobot.eventbus.Subscribe`, and the loader and adapter types fully qualified too, to keep the edit narrow. I'm deliberately leaving the parts that are still opaque, such as the `ConcatAdapter.a_2.a_3().b(false).a()` config chain, `adapter.R(...)`, `g4()`/`d4()` and the `p0` method name. Renaming them means checking each one against the library and the superclass, and that is a separate step.

The subscriber annotations need the most care. The bus finds handlers by annotation, so the annotation has to be the exact type the bus scans for, or the handlers silently stop receiving events. `ThreadMode.MAIN` must stay on `onLogout` and `onRefreshMultireddits`, because one swaps the visible picker and the other calls `reloadLoader()`, and both touch the UI. The empty `onPickReddits` override keeps its annotation, so this picker still shadows the parent's `LinkTarget` handling. The `ThreadMode` import also needs a look to confirm it resolves to the same bus's enum. `p0` has to keep returning the same loader type that the superclass's callback interface declares, or the override stops compiling.

Other spots still need checking. I need to find where this fragment registers with the bus, probably in a superclass, and make sure no other file still posts these event classes through the old name. Every poster and receiver of `MultiredditsRefreshEvent` and `LabeledMultiHolder` should refer to the same bus instance.

A test should pin down that calling `postMultiredditsRefresh()` off the main thread still ends in `reloadLoader()` on the main thread. It should check that dismissing the dialog posts exactly one `HomepageFeedDismissedEvent`, and that tapping a galnonia delivers a `LabeledMultiHolder` carrying the tapped `LabeledMulti`. A `LinkTarget` event must leave the picker untouched. Calling `p0` with a null bundle must still fail immediately at `Objects.requireNonNull`.